When a test hands a result from a finished screen back to the screen that started it, the caller only receives the result. Its pause and resume callbacks never run, so work it does on resume, such as re-reading settings, is skipped. The return should follow the real Android lifecycle so tests can check that changed settings are applied.

Right now Host.returnResult just asks Robolectric's shadow of the caller to receive the finished screen's intent, result code and result intent, then calls waitFor. On a device the caller is covered while the other screen is up, gets onPause before the result, gets onActivityResult, and then resumes. The main screen probably applies stored preferences (map style, tilt, the lean-angle meter) in its resume path. A settings test that changes these through the menu and then returns to main would then see nothing change. The test can't tell whether the app is broken or the helper is too thin.

I'll fetch the Instrumentation from InstrumentationRegistry and call callActivityOnPause on the caller before receiveResult and callActivityOnResume after it. That puts the result between pause and resume, as on Android. I'm not driving the caller through Robolectric's ActivityController here, because returnResult only gets an Activity and I don't want to change every caller. Existing callers of returnResult should still work, but the resume now runs their onResume too, so those tests need a look. The new settings test checks the style URL, a tilt of 0 and the meter being visible after returning.